Every Robolectric screen test that needs the sample backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This is duplicated across many test classes and is easy to get wrong. Each class should get a running sample backend from a single declaration, with JUnit handling start and stop.

Today GameTopicTabTest, like its sibling tests, keeps a static BackendServer. startBackend calls TestBackend.startSample() and declares IOException, and stopBackend calls backend.stop(). Nothing is wrong with the behaviour, but the lifecycle code is copied into every class, and a class that forgets the @AfterClass half would leak a running server into later classes. I want TestBackend itself to be a JUnit class rule, probably built on ExternalResource, so that a sampleData() factory returns a rule that starts the sample server before the class and stops it afterwards. A shared base class would also remove the duplication, but it would take the single superclass slot from each test, while a rule composes freely.

Each test then declares a public static final TestBackend field annotated with @ClassRule. The imports of backend.BackendServer, IOException, BeforeClass and AfterClass go away, but only where nothing else in the file still uses them. TestBackend needs the rule implementation. Tests that read the backend's state may need accessors on the rule. Running the migrated classes should show the server up during each test and stopped afterwards.